The banner ad singleton keeps holding the activity, its views and the listener after an ad has been requested, which can leak the activity. Also, a second queued load runs again even though the first already served it. The singleton should release these references once the request is made, and skip redundant loads.

Right now createView works from the fields mContext, parentContainer, banerContainer and bannerAdListener. It sets up the container layout when a parent exists, then always calls createAd. Those fields live on the singleton and stay set after the request. That keeps a reference to an activity that may be destroyed, and keeps its view tree and listener alive too. If two loads get posted before the first one runs, the second reruns createView with the same stale state and requests another ad. My fix is to null all four fields right after createAd returns. Then createView starts with an early return when mContext is null, so a second queued call that finds the state already consumed does nothing. I keep the existing behavior of still requesting when the parent is null, and I reword the comment to match.

Clearing the fields only works if createAd doesn't need them later. Its callbacks might reach bannerAdListener or the containers asynchronously, so I need to check that path. The load entry point probably needs a look too, to confirm it sets mContext freshly on each call. A test should post two loads back to back and assert only one request. It should also assert that after a load the singleton no longer holds the activity or the listener.